The clear-text end icon delegate uses meaningless parameter and local names (`z`, `z2`) in `onSuffixVisibilityChanged` and `setEndIconShown`. This makes the show/hide animation logic, and its comments, hard to follow and review. The wanted outcome is descriptive names for these values, with the comments matching them, and no change to behavior or to the public method signatures.

`setEndIconShown` takes a boolean for whether the icon should be shown. It computes a second boolean that is true when `endLayout.isEndIconVisible()` already equals the request. If asked to show and the `animatorSet` is not running, it cancels `fadeOutAnimator`, starts `animatorSet`, and ends it immediately when the icon is already in that state. If asked to hide, it cancels `animatorSet`, starts `fadeOutAnimator`, and ends that early under the same condition. `onSuffixVisibilityChanged` returns early when `endLayout.getSuffixText()` is null and otherwise passes its flag straight through. With the names `z` and `z2`, the explanatory comment has to refer to "z2", which tells a reader nothing.

I am renaming them to `visible`, `show` and `alreadyInState`, and updating the comment to use the new name. I am deliberately not restructuring the logic, for example by folding the flag into a direct assignment or reordering the branches. A pure rename is easy to verify and cannot alter the edge case where a show request arrives while `animatorSet` is running and is ignored. Parameter names are not part of the Java override signature, so callers need no change. Companion comments elsewhere that mention cryptic field names get the same cleanup. No behavior changes, so existing tests of show/hide and already-visible jumps should pass unchanged.